The dialog and fragment base classes are being reworked, and the birthdate picker dialog no longer compiles against them. The dialog factory and lifecycle tracker it relies on have been renamed. It needs to build again and still save the birthdate and dismiss on success, with the same title and buttons.

BirthdatePickerDialog builds its view through CommonHelpers.createDialog with string resource ids for the title, the save button and the cancel button. saveBirthdate attaches the UserSyncService.setBirthday request to lifecycleTracker, so the dialog dismisses on success and shows a toast on error. The shared helpers and base classes are changing together: the resource-id form of the dialog factory now goes by createDialogFromResIds, and BaseDialogFragment exposes its tracker as lifecycleTracker2. CityPickerDialog gets the same two renames. I could add aliases in the base class instead, but that keeps two names for one thing. Renaming at the call sites keeps the arguments and behavior identical.

I leave the age check (isOfAge with 18) and the toast path alone. The remaining open point is whether lifecycleTracker2 still cancels callbacks after the dialog goes away. A test should check that a successful save dismisses the dialog, that an error shows the toast, and that no callback fires once the dialog is destroyed.